Across the app, view lookups for the thin divider lines (the `...Line` fields in the bill-detail fragments, the payment activity, the dialog fragment and others) still cast the result of `findViewById` to `View`. That cast does nothing. The lookup already returns something assignable to `View`, and lint and the IDE flag each one as a redundant cast. This adds warning noise and clutters `initView` methods that are already long. The wanted outcome is that these divider lookups carry no pointless casts and behave exactly as before. Casts to real subtypes such as `TextView` and `LinearLayout` stay as they are.

In this fragment's `initView`, each row of the recharge-order details below the top text has three parts: a `LinearLayout` container, a `TextView`, and a separator field such as `mWholeMoneyLine`, `mActualLine`, `mCouponLine`, `mRedbagLine` and `mOtherPayLine`, while the top row has only the `TextView` `mTvTopText` and the separator `mTopLine`. Every separator is fetched with `mView.findViewById(...)` and cast to `(View)`. Since `findViewById` on a `View` yields a `View` (or, with newer SDKs, a generic `T extends View` inferred from the target), casting to `View` adds nothing at compile time or at runtime. That is why these lines are flagged, and the same pattern repeats in the sibling fragments, `PaymentActivity` and `DialogTypeFragment`.

The fix is simply to drop the `(View)` prefix on those assignments and nothing else. I could also remove the `(TextView)` and `(LinearLayout)` casts, because the generic `findViewById` would infer them. But that depends on the compile SDK level, which I'd want to confirm first. It also widens the change beyond the warnings being addressed. So I'm leaving those casts untouched. The separator fields are presumably declared as `View`, so assignment compiles with no cast either way. I should glance at the field declarations to be sure none of them is typed more narrowly, since a narrower type would need its cast kept.

There are no behavioral edge cases. The same IDs are looked up on the same root view, and a missing ID still yields null exactly as before, so any later `setVisibility` calls behave identically. The rest of this file and the other classes with the same pattern get the same treatment so the warning disappears project-wide rather than piecemeal. There's nothing meaningful for a unit test to pin down beyond the build compiling cleanly. At most, an existing UI check that the detail screen inflates and toggles its separator lines would confirm nothing regressed.